The tutorial screen does not build. Its view fields and click handlers carry binding annotations with no view ids. Its calls into ButterKnife and ContextCompat use names the libraries do not provide. So nothing connects the search toggle, skip and "got it" buttons, arrows, message or layout to the activity_tutorial views, and the gradient colours are never resolved. Many other screens and view holders in the app have the same kind of breakage. The tutorial should bind each field to its view and wire both buttons again. Pressing "got it" should step through the tutorial, and skip should close it.

Right now every @BindView and @OnClick in TutorialActivity is bare, with no id. ButterKnife needs an id to know which view to look up, so these cannot bind anything. The bind call in onCreate is ButterKnife.a(this), and the gradient colours come from ContextCompat.d(...). The purpose of those short names is unclear, and they do not match the public APIs of either library. The same pattern shows up across the project: the action-bar calls in TabsActivity, the badge calls, Parcels, the fragment manager, and the bare @BindView in the Info, Home and Show view holders. This file is one part of a wider cleanup.

I can pick the ids from the binding helper, which already looks up mapSearch, tutorialSkip, tutorialGotIt, tutorialView, arrowFilters, arrowListHorizontal, arrowListVertical, arrowSearchHorizontal, arrowSearchVertical and tutorialMessage. Putting exactly those ids in the annotations keeps the activity and the helper in agreement. I could find the views by hand with findViewById, as the toolbar already does. But the class is built around field injection, so restoring the annotation ids and using ButterKnife.bind(this) is the smaller and more consistent change. For the colours, ContextCompat.getColor(this, id) is the supported call. The five-stop TOP_BOTTOM gradient stays as it is: four transparent-black stops, then solid black.

The binding helper also needs its short Utils calls renamed to findRequiredViewAsType and castView. It needs an unbind() method, because it implements Unbinder. For now that method can stay empty. One edge case matters: findRequiredView throws if an id is missing from the view tree. Every id I add therefore has to exist in activity_tutorial, and the view types have to match. search must be a ToggleButton, and the two buttons must be Buttons. Otherwise the screen crashes on launch instead of failing quietly. The clicks go through DebouncingOnClickListener, so rapid repeat taps are filtered out.

A test should launch the tutorial and check that every bound field is non-null. It should tap "got it" and confirm tutorialStep advances. The existing comment says the third press moves past step 2 and finishes the screen, so the test should check that too. It should also check that skip finishes the activity right away. Building the project as a whole will confirm that the similar fixes in the other view holders and in TabsActivity compile.